The shared thread pool's mover thread, the one that feeds queued tasks into the pool, never stops when no app is running. Its loop only ends when the app stops, so shutting the pool down leaves the thread alive. That non-daemon thread can also keep the JVM from exiting. Shutting the pool down should end the mover in every case, with or without an app.

Today the BcaThreadPoolExecutor constructor starts `daemon` as an ordinary thread. Its run loop is `while(always || app.isRunning())`, where `always` is true when `AbstractApp.getApp()` returns null. With no app, nothing ever ends the loop, and calling `shutdown()` on the pool does not reach it. In tests and tools without an app, that thread keeps running forever and may hold the JVM open. The fix is to make the loop also check `isShutdown()`, so shutdown ends it whether or not there is an app. I also want to mark the thread as a daemon before `start()`, so a pool that is never shut down cannot block JVM exit. Checking the app alone is not enough, because there may be no app. Relying only on the daemon flag would still leave the thread spinning after shutdown.

One edge case: tasks still in taskQueueBCA at shutdown are never submitted, the same as when the app stops. I'll update the loop comment to say so. The test builds a pool with no app running. It reads the private `daemon` field through `Gui.field`, asserts the thread is a daemon, calls `shutdown()`, joins with a timeout, and asserts the thread is no longer alive.